The expanded player's view model exposes the Sollavo client state under the name "nobeClientLiveData", which is unclear and doesn't describe what it holds. It should be named for what it carries, the client state, so readers of the view model and the activity that observes it understand it at a glance.

The view model keeps a private MutableLiveData of SollavoClient.ClientState and exposes it read-only through a getter. checkForValidData() writes a one-off snapshot from SollavoClient.getState() into it. Its comment notes that later state changes are not pushed. The "nobe" prefix is unclear and says nothing about the contents, while the neighbouring fields follow a purpose-based pattern such as playerTypeLiveData and pageRefreshLiveData. I'll rename both the backing field and the public property to clientStateLiveData, keeping the underscore convention for the mutable one.

Behaviour stays identical: same type, same snapshot semantics, same single write site. The only external consumer I know of is ExpandedPlayerActivity. It observes the property and calls fetchClientFeatures() when the state is not READY, so it must be updated in step. I should still search the project for other references, including tests and any data-binding layouts, so nothing breaks at compile time. A test only needs to confirm that checkForValidData() still publishes the current client state on the renamed property.